The Android-side preference bindings use names that no longer match the rest of the plugin. The callback class that notifies Flutter of preference changes is still named after "Preferences" while the plugin and its host API use "SharedPrefs". Its notify methods read awkwardly next to the host calls. The value builder uses set-prefixed methods that look like plain setters on the value itself. Java callers and the new Robolectric tests should be able to build values fluently with `withKey`, `withLabel`, `withCount`, `withFlag` and `withScale`. Nothing may change on the wire, because the Dart handlers listen on the existing channel names.

Today `PreferencesFlutterApi` holds a `BinaryMessenger` and sends to Flutter through two methods. `onValueChanged` wraps a `ConfigValue` in a one-element list and sends it on the channel ending in `PlatformPreferencesFlutterApi.onValueChanged`. `onValueRemoved` does the same with a key on the channel ending in `onValueRemoved`. Each routes the reply through its own handler, which reports a channel error naming the channel when the reply is unusable. The `ConfigValueBuilder` has chainable `setFlag`, `setScale`, `setCount`, `setKey` and `setLabel` methods, and each returns the builder.

The problem is naming, not behaviour. The plugin class and its host interface are `SharedPrefsPlugin` and `SharedPrefsHostApi`, and its host methods are being renamed to `setValue` and `getValues`. The Flutter-facing class should carry the same prefix, so I rename it to `SharedPrefsFlutterApi` and its methods to `onSet` and `onRemove`. The builder's `set` prefix is confusing because `ConfigValue` probably has its own accessors, such as `getKey`, which the tests use. A `with` prefix makes it clear these calls chain on a builder. The new preferences test depends on `withKey`, `withLabel`, `withCount` and `withFlag` to build its fixtures.

The real risk is touching the channel strings. The class comment says the name must match the Dart handler exactly. The test also registers its handlers on `PlatformPreferencesFlutterApi.onValueChanged` and `onValueRemoved`. So I leave both channel names and the error-path string as they are, even though they no longer mirror the Java method names. The only textual change there is the comment in the reply handler, which should refer to `onSet` so it stays accurate. I also keep the one-element list payload, including the null slot, unchanged.

Every caller of the old class and method names and every builder call site has to move over. The plugin code that broadcasts after a set or remove probably constructs `PreferencesFlutterApi`, so those places still need a look. Alongside this, the screen plugin's method becomes `setKeepAwake`, `MessengerHolder` gets a public constructor so the test code can reach it, and the localization plugin switches its imports to `ChannelUtils` with a typed `Result2<String>`.

The test should drive the host channels through the engine's messenger. It should set three values and wait for three change events, checking that the second event carries key "count". It should then read the values back and compare each against the `toList()` of the value that was sent. Finally it should remove "count" and check that a fourth event delivers the bare key and that only "name" and "done" remain. That checks both the renamed API and that the wire names did not move.